The editor uses its own path helper, while the camera and lite SDK use a different one, so editor screens and SDK screens may put working files in different places. The editor should share the SDK's path helper, with its working folders under the edit path passed at init.

SdkEntry's init stores editPath, the SDK callback and the export callback, then creates the SdkService if none exists. Nothing in it sets up com.dalrivio.publik.utils.PathUtils, and the editor classes still import com.pelvovik.utils.PathUtils. BaseSdkEntry is getting a call to PathUtils.initialize under its cache path, and the editor classes are moving over to the shared PathUtils. So the editor's own entry point has to initialize that shared helper too. If it doesn't, editor screens opened through SdkEntry would ask PathUtils for temp, effects or template paths before any root has been set. I'll make the call right after the static fields are assigned and pass new File(editPath) as the root.

editPath can be null. Wrapping it in a File would throw, so I pass null in that case. What initialize does with a null root still needs a look, and I'm mirroring the same guard BaseSdkEntry uses. The shared PathUtils also needs the editor's accessors: getRdTempPath, getRdEffects and getTemplatePath. A test should call init with a real editPath and check that the effects and template folders resolve under it. It should also call init with a null editPath and check that init does not throw.